The send thread, and several runnables and threads near it, post messages to the controller by handing the controller into static helpers on DeviceConnection. That keeps the messaging logic apart from the object that owns the state. Messaging should instead go through the controller itself, so callers stop depending on those static helpers. The resend loop in this thread should also compare each device against the database's recorded group state for that device. The session 30 path and the other completion path should behave as before.

Right now DeviceSendThread calls DeviceConnection.sendBytesMessage(this.controller, code, null, 0) in several places. It posts 11 after a sleep and 12 in mode 1, and on the session-completion paths it posts 14 before resetting sessionType to 100 and recordCount to 0. Each of these becomes this.controller.sendBytesMessage(code, null, 0) with the same code and arguments, so the message order and the reset that follows stay as they are. StepTwoRunnable, StepFiveRunnable, LogDumpThread, the progress runnables and the packet send threads move to the controller's own sendBytesMessage, sendIntMessage, logPrint, logWithTag, handleDevicePacket and handleRecordUpdate. That means the controller class needs those instance methods with matching signatures. The static helpers on DeviceConnection probably need a look too, to see whether anything else still calls them. Doing this through the controller instance is simpler than keeping the static entry points and forwarding them.

The retry loop runs from 0 to recordCount. It compares database.getValueByMac(deviceList[i]) against deviceKeys[i] and resends the setup command on a mismatch. That lookup becomes database.getGroupState, so the database class has to offer it under that name. I'll keep the comparison direction and the retryNeeded handling unchanged. A test should check that a device whose stored group state differs from its key gets sendSetupCommand again, that a matching one does not, and that code 14 is posted and the session reset whether or not every device confirmed.